The "add application" template detail handler does not build against the current template detail base class or the router library. It refers to a router class that no longer exists and calls `navigate()` and `withSerializable` on it. It also extends the base handler without a type argument, and its overrides use wildcard types that do not match the base methods.

The handlers are now meant to be registered when the detail module starts, so this one has to compile again. Choosing an application type should still open the second-level "add sub-application" detail screen, with that type's title and id passed along in its config.

Today the handler imports `Router` from a `refreshList` package and opens the second-level screen with `Router.instance.build(...).withSerializable("config", ...).navigate()`. None of that matches the ARouter launcher the project routes with. ARouter is reached through `getInstance()` and launches with `navigation()`. `TemplateConfig` comes with a `CREATOR`, so it is Parcelable and should go in as a Parcelable extra. I will import ARouter's launcher under the alias `Router`, so the call site reads the same as before. I keep the route path, the "config" key and the config's id, title and extra data exactly as they are, so the receiving activity reads the same extra it always did.

The other compile failures come from the class signatures. `CommonDetailHandler` is generic, and as I read the base it expects these types:
- `WeakReference<CommonDetailActivity>` in `initContext`
- `ObservableList<ItemCommonDetailViewModel>` in `onActivityResult` and `composeViewCreate`
- `TemplateConfig<Any?>` with `CommonDetailViewModel<Any?>` in `requestDetailData`

Wildcard parameters do not override those methods, so I declare the class as `CommonDetailHandler<Any?>` and give each override the base's exact parameter types. I could instead loosen the base class to wildcards. That would spread into every other handler, and the scanner registers at least one sibling handler alongside this one, so I keep the change local.

With typed parameters, a few casts become redundant: the `WeakReference` cast in `initContext` and the `ObservableList` cast in `composeViewCreate`. They are harmless, and I leave them so the narrowing into the typed `composeViewCreate` overload stays obvious. The unchecked cast of the view model to `CommonDetailViewModel<List<ApplicationTypeVo>>` in `requestDetailData` stays, still under its suppression, because the base only knows `Any?`. `composeViewCreate` keeps `CommonDetailViewModel<*>` for its view model. I still need to check that this matches the base declaration.

Since the scanner's `INSTANCE` now constructs this handler and reads its `initId()`, a test should confirm two things. First, the handler is registered under its id. Second, choosing a type routes to "/template/common/detail/activity" with a Parcelable "config" whose id is "WORK_ADD_SUB_APPLICATION" and whose title and extra data are the chosen type's title and id. `onActivityResult` with a null intent should still return after the base call without failing.